The adapter behind the app-category picker keeps the user's checked categories in a field named `mString` and exposes it through `getmString()`. Its constructor takes a parameter simply called `string`. None of these names says what the value is: a comma-separated list of the checked category names. Callers such as the event app-categories dialog have to read the adapter to understand it. Please give the field, the getter and the constructor parameter names that describe the selection. The selection behaviour and the string format must stay exactly as they are.

Today the adapter holds the selection in `mString`. It starts as the constructor's `string` argument, or "" when that argument is null. Three places use it. `getView` checks each row's checkbox when `("," + mString + ",")` contains the category name wrapped in commas, and it does this before attaching the listener. The `onCheckedChanged` listener appends the name on check and removes it on uncheck, then tidies up doubled, leading and trailing commas. The dialog reads the result through `getmString()` and passes it to `listener.selectedCategories(...)`.

The names cause the problem. `mString` only says the value is a string, and `getmString` carries the Hungarian prefix into a public method name. The class comment has to explain what the field holds, which is the sign the name isn't doing its job. The dialog's callback is already called `selectedCategories`, so that name is the obvious fit. I'll rename the field to `mSelectedCategories`, the getter to `getSelectedCategories()`, and the constructor parameter to `selectedCategories`.

The code invites a bigger change: holding the selection as a `List` or `Set` of names instead of a hand-maintained comma string. I'm not doing that here. The listener contract passes a String, and the null-start and whole-name removal rules are described in the comments. A structural change would alter behaviour and belong to a separate piece of work. This is purely a naming fix, so every expression keeps its exact form and only the identifier changes. That includes the `!= null` checks, the `replace` and `replaceAll(",,", ",")` calls, and the substring trims.

The comments need care too. The class Javadoc, the note about setting the checked state before attaching the listener, and the comment on the listener all mention `mString` by name. They should refer to `mSelectedCategories`, or they will point at a field that no longer exists. The comment describing the constructor's starting selection should name `selectedCategories`.

Beyond this file, `EventAppCategoriesDialogFragment.onClick` calls `getmString()` and has to switch to `getSelectedCategories()`. Other callers of the getter or of the constructor by position probably don't exist, but I still need to search the project to be sure, since a missed call site would break the build. The same clean-up pass is touching nearby unclear names: `requeryType` becomes `requestType` in the server implementation, `isLandsacpe` becomes `isLandscape`, `viewt` becomes `view`, `result_` becomes `result`, and `setIcon` becomes `selectIcon` in `ModuleArrayAdapter`. The `OptimaServer` interface parameters are also aligned with their implementations. Those go along with this change without affecting behaviour.

For tests, the point is that nothing observable changes. I'd construct the adapter with null and confirm `getSelectedCategories()` returns "". I'd construct it with "a,b,c", uncheck "b", and expect "a,c". I'd check a name after starting from "" and expect the bare name with no leading comma. I'd also check that rows whose names are in the initial string come up checked. A compile of the dialog fragment against the new getter name covers the call site.